Debug logging across the app uses the string literal "AWA" as its log tag, typed by hand at every call site in sync, export, reporting, mockup and settings code. No single place defines it, so renaming the tag or filtering logcat reliably depends on every copy matching. I want all of these debug log calls to share one project-wide tag definition, so the tag is consistent and can be changed in one spot.

Right now, in the server sync code that pulls data down, the Log.i calls around each module sync hardcode "AWA" as the tag. That covers the module name from EventUtils.getNameOfType, the last sync date with start and max, the raw JSON from getEventsFromServer, and the updated last sync timestamp after saveSyncData. The same literal appears in SyncToServer, SyncService, the export controllers, the report creators, FileUtil and several activities. Nothing ties these copies together, so a typo or a partial rename would quietly split the log output under different tags.

I'll use a constant, DEBUG_LOG_TAG, in the existing CommonConstants class under datautils, and point every call site at it. That class is already the shared home for constants across packages, so it fits better than a per-class TAG field. A per-class field would keep the duplication and would also make the tags differ by class, which I don't want. The constant keeps the value "AWA", so current logcat filters keep working. Each touched file needs the CommonConstants import. The message text and log levels stay exactly as they are.

There are more call sites beyond the ones I've listed, so I need to search the whole project for the "AWA" literal and catch them all. Otherwise the tag goes back to being split. No real test is needed. Compiling and checking that no "AWA" literal remains in Log calls is enough. Ideally a logcat run during a sync confirms the tag still reads the same.